The flight card layout that this view binds mixes view IDs carrying the card's "hff" prefix (the cross-outs, separators, bottom and seat containers) with generic ones such as departure time, arrival time, center image, flight number value, status title and seat number. Generic IDs are easy to confuse with same-named views in other layouts, and the card's binding reads unevenly. The layout IDs are being made consistently prefixed, as in other screens. This view must keep compiling against the renamed layout and show exactly what it shows today.

Right now `MultiFlightSwipableView` binds a `PojoFlight` onto the card through its view binding. It fills the departure and arrival long names as spannables, sets both times, and draws the cross-out and separator on one side only. The departure side is used for departure flights and the arrival side for the rest. The cross-out also needs a DELAYED, ARRIVED or DEPARTED status and a non-null `status_time`. Each status-time label copies its separator's visibility. The view then sets the MONA logo, the short flight number and the flight-number button, which stays hidden. It tints the status icon and paints the bottom container in the status colour. Last come the status title, a subtitle that hides when empty, and the seat number, whose container goes invisible rather than gone when no seat is stored.

The need comes from the layout's IDs. Only some views already carry the `hff` prefix. Others, like `departureTime`, `arrivalTime`, `centerImage`, `flightNumberValue`, `flightStatusTitle` and `seatNumber`, are bare names that could just as well live in any other layout. Once the layout gives every view the prefix, view binding generates new property names. This file has to follow, or it won't compile. Other screens are getting the same treatment: the timeline page now uses `timelineBackground`, `timelineTitle` and `timelineSubtitle`, and the profile adapters use the `itemProfile…TextView` style. So I'm bringing this card in line with that convention rather than inventing another.

I could keep the generic names and only prefix the views that might clash. The card already shows where that leads: half-prefixed names where it's never obvious which form a given view uses. I could also step around binding with `findViewById` lookups, but that throws away the type safety binding gives and goes against how the rest of this class works. A full, mechanical rename is the least surprising option. Every view on the card except `scrollableView` then reads as `hff…`.

The point is that nothing visible changes. I'll keep every condition exactly as it is. That covers the cross-out rules on both sides, the separators keyed on `isDepartureFlight` and `status_time`, the status time following its separator, the button staying hidden while still getting text and a click listener, and the seat container using `isInvisible`. Only the receivers change. I also need to make sure no generated name stays ambiguous, for example the binding's `seatNumber` property versus the local `seatNumber` from `ADLDataManager`. The rename to `hffSeatNumber` removes that shadowing-looking pair, which is a small readability win.

Beyond this file, the layout XML itself needs all its internal references renamed: constraint targets, `labelFor`, and any accessibility or traversal links that point at the old IDs. Otherwise the layout silently loses its constraints. Anything else that reaches these views by `R.id`, such as other classes, styles or instrumentation tests, probably needs a look too. The same goes for any other layout that includes this one and refers to its children.

For tests, compiling already catches stale binding names, so a check should focus on behaviour and on the XML references. I'd render a departure flight that is DELAYED with a status time and assert three things. The departure cross-out, separator and status time are visible. The arrival trio is hidden. The status time carries the status colour. Then a non-departure ARRIVED flight should mirror that on the arrival side. I'd also cover a flight with no seat number, asserting the seat container is invisible but still takes up space, and a screenshot comparison of the card before and after to confirm the constraints survived the rename.